After signing in, the app's debug log records the user's saved data, including the chat and voice passwords. Profile refreshes from the server also dump the whole response into the log. Credentials should never appear in log output, and the sign-in test should check this so the leak cannot come back.

Right now, loading the stored `userData` logs its full `toString()`, which contains `ChatPassword` and `VoicePassword`. The `updateProfileFromServer` success path logs the complete response JSON under the "check" tag, which probably carries the same fields. In the app, I'll log a copy of `userData` with those two fields emptied, so the rest of the object stays in the log for debugging and the stored object is not touched. The profile-success line just needs to report success without the payload.

The test half goes in `SignInTest`. After `signIn(u)` and the launcher checks, I'll loop over `ShadowLog.getLogs()` and assert that no message contains the user's `ChatPassword` or `VoicePassword`. Each assertion uses the message as its failure text so the offending line is easy to find. This catches any log call on the sign-in path, not only the two I know about. It assumes the test user's passwords are non-empty, since an empty string would match every message.